In the eraser screen, the two static mode flags are named the wrong way round: the flag called eraseMode drives the auto eraser, and autoEraseMode drives the brush eraser. The code and comments are misleading. Each flag's name should match the tool it controls, with the tools behaving exactly as they do now.

Right now the auto-erase listener sets EraserImageSel.eraseMode to true, and the brush-erase listener sets autoEraseMode to true. EraserView follows the same inverted meaning. In setButtonsVisible, eraseMode shows the threshold panel, and autoEraseMode shows the offset and smoothness panels. In onDraw, eraseMode draws the gapped crosshair cursor. On touch, autoEraseMode or repairMode takes the stroke path and eraseMode takes the tap path. The class comments pass on the confusion. The behaviour is correct; only the names are swapped. So I will swap the names at every use, including the static initial values, so the default tool is unchanged. I will not change which listener sets which flag.

The risk is a missed reference. Both identifiers stay valid, so the compiler cannot catch an unswapped use, and that tool's behaviour would quietly invert. I need to go through every listener, EraserView, and the onCreate and onDestroy resets. Other files probably read these flags too, and each one still needs checking. A test should select each tool and confirm the panel visibility stays the same as now: auto erase shows threshold, and the brush shows offset and smoothness with threshold hidden.